Screen navigation calls such as MineAct.start(1) and HomeAct.start(1, …) pass bare integers. A reader cannot tell which page a number opens, and a wrong number goes unnoticed. The calls should say plainly which screen they mean, such as the opinion page or the generate step, without changing where each one goes.

In StartFrag, the report button calls MineAct.start(1). When streaming finishes, the fragment closes its activity and calls HomeAct.start(1, …), passing the accumulated text under "content". Other fragments use the same entry points with 0, 1 and 2. The number means something different for each activity: 1 is the opinion page for MineAct but the generate step for HomeAct. That makes misreading easy. I want named constants on each activity, ABOUT and OPINION on MineAct, START, GENERATE and RESULT on HomeAct. Each must keep its current integer so behaviour stays the same. An enum would be stricter, but it would mean changing the start signatures and however the activities read the value back, which I haven't checked. Constants keep that change minimal.

Every caller needs updating together: GenerateFrag, ResultFrag, MineFrag, HomeFrag and WorkFrag, along with StartFrag. I'm also swapping similar magic numbers elsewhere, such as the gravity value 17, the FFmpeg return code 0 and SDK 29, for the framework names. A test should check that each constant equals the old literal, so every button still opens the same screen.